The bot's item pickup list is stored and managed under names that talk about skills, even though it only ever holds item template ids. The add, remove and compact helpers, and the check that decides whether a dropped item should be picked up, all read as if they dealt with skills. This misleads anyone reading or changing the pickup code and invites mixing it up with real skill handling. The names should say plainly that this is the list of items to pick up. Behaviour must stay exactly the same.

In AutoBot, a public static short array called skillIds holds the list of items the bot should pick up. The static initialiser creates it with 30 slots and fills each with -1 to mark it empty, and the cleanup path sets it to null. addSkillId returns early if the value is already present, otherwise puts it in the first negative slot, and if there is none it grows the array by 10 entries filled with -1. removeSkillId sets any matching slot back to -1. compactSkillIds moves positive entries down into earlier -1 slots. shouldPickItem, after the yen, potion, stone, equipment and special checks all fail, walks the array and returns true when a positive entry equals item.id.

Every caller passes an item template id. The command handlers that say "Thêm vật phẩm vào ds nhặt" and "Xóa vật phẩm khỏi ds nhặt" pass the focused drop's template.id, and the two handlers that look up ItemFactory.getTemplate pass it.id. Nothing about this array involves skills, so the name is simply wrong. The risk is real in a class that also tracks skill state (savedSkillLevel is declared three lines above it): someone could reach for skillIds expecting skill data, or miss the pickup list when searching for item filtering code.

I'll rename the field to pickItemIds and the three helpers to addPickItemId, removePickItemId and compactPickItemIds, and update each use: the initialiser, the -1 fill loop, the null reset, the four command handlers and shouldPickItem. I considered leaving the field name alone and adding a comment, but the helper names would still read as skill operations at every call site, which is where the confusion happens. A full rename is cheap because all the uses I know of live in this class.

Since the field and helpers are public static, another class could refer to them. I need to search the project for skillIds, addSkillId, removeSkillId and compactSkillIds before renaming; if anything outside AutoBot uses them it has to change at the same time or the build breaks. I expect to find none, but I'll confirm rather than assume. Saved settings that might store this list by name also deserve a look, though the name here is a Java identifier and probably not persisted.

The logic has to stay the same. I won't touch the -1 sentinel, the 30-slot start, the grow-by-10 step, the duplicate check, or the positive-only tests in compaction and matching. In shouldPickItem I'll drop the (int) cast on item.id. Both sides are promoted to int for the equality test anyway, so the result does not change; the cast just adds noise. I'm also keeping the odd tab indentation on the compaction loop as it is, since reformatting isn't the point here.

A test should show the rename changes nothing. After setup the list holds only -1. Adding an id twice stores it once. Adding past the free slots grows the array by 10, with the new value in the first new slot and -1 in the rest of the new tail. Removing resets the matching slot to -1. Compacting moves later positive entries into earlier free slots. shouldPickItem returns true for a listed item id once the category filters are off, and false after that id is removed.